The banner placement code tests for start alignment using raw magic numbers (0x800003 and its decimal twin 8388611), with a comment just to explain them. It should read clearly in terms of Android's named gravity values while keeping the sensor-landscape offset working exactly as today.

In the sensor-landscape branch, BannerAdHelper checks whether the requested gravity is start-aligned by masking with 0x800003 and comparing to 8388611, which is the same value written in decimal. When it matches, leftMargin becomes half the app screen width minus 320dp. The logic is right, but the mixed hex and decimal literals hide intent and need a comment to decode. Gravity.START is 0x800003, so masking with it and comparing the result to itself is bit-for-bit equivalent. A combined value such as START | BOTTOM still passes. Plain LEFT (0x03) does not, because it lacks the relative flag, just as before.

I import android.view.Gravity and trim the comment down to the behavioural explanation. A test should confirm that START and START|BOTTOM get the margin in sensor landscape, and that LEFT, CENTER_HORIZONTAL and END do not.